Every LiveApiSendListener handler for game tasks and relations builds its posted Result from the listener's `tag` field. We want those results to carry the listener's request `data` context instead, so that subscribers receive the context the request was sent with.

Right now GameTaskListHandler posts a Result built from this.tag in three places. One is onFailure, which carries the listener's errorCode and no response. Another is onSuccess with a usable response and head, where the flag and code come from rspHeadEntity. The last is onSuccess with a null response or head, which posts false, 0 and null. The other handlers (reward, clear, online report, status get and the relation ones) follow the same pattern. This is probably because the listener is moving from `tag` to `data` as the field that carries request context. So the fix is the same rename everywhere: pass `data` as the first constructor argument.

I keep the flag, error code and payload logic exactly as it is. The only change is the first constructor argument. I still need to check what type `data` has and whether BaseResult's constructor accepts it. I also need to find any remaining `tag` users in the handlers that are not part of this set. A test should check that each posted Result carries the data the listener was constructed with, on the failure path and on both success paths.